When a user answers a question, the question pager moves on to the next page by itself. If the user taps while that move is still under way, the tap has to land on what is drawn under the finger on the incoming page. Nothing checks this today, so a change that lets such taps miss the option or hit the wrong one would go unnoticed. I want a regression test showing that a tap near the end of the first option on the incoming page selects that option.

Judging from the existing tests, picking an answer on page 0 (clicking `iv_img_1`) starts the pager moving to the next question. While it moves, the next page is the coming one but is still offset to the right. A tap during that window is the awkward case. Touch coordinates have to be resolved against where the row is drawn right now, not where it will end up. I am not changing production code here. I only want a test that pins down that a tap mid-transition reaches the option under the finger, which probably shows up as that row's `iv_quenum` becoming visible.

To catch the moment I add an `OnScrollListener` to the `rv_questions` RecyclerView. In `onScrolled` I check page 1. Once it exists and its left edge is greater than 0 but less than half its width, I fire one tap, once only, guarded by the captured view. I work out the target from `getLocationInWindow` for both the first child of `ll_option_container` and the pager. That puts the point in pager-local coordinates at 90% of the row's width and half its height. Then I dispatch ACTION_DOWN and ACTION_UP straight to the pager, 50 ms apart, using `SystemClock` times. Because I read the positions at the moment of the tap, the test does not depend on scroll speed.

After the click I idle the main looper for 3 seconds so the scroll and the tap handling finish. Then I assert that `iv_quenum` in the tapped row is VISIBLE. If the scroll never reaches the offset window, the captured view stays null and the test fails instead of passing quietly. I use a fresh login and `topic(103, 5)` so the test does not depend on state left by other tests. The file also needs new imports for `SystemClock` and `MotionEvent`.